The message handler's loading and back-navigation code still reaches the shared app state and the host view through names that the views around it no longer use. The other pages are moving to one name for the client/style code on the app state and one helper for the host container. This handler should follow suit so the project builds and behaves consistently. Loading spinners, hiding the keyboard for clients 1600/1602, and going back must all keep working.

Today the handler uses two names. For message 4 it stops loading on `owner.globals.getPageHost(owner.hostView)`, hides the keyboard when `AppController.appState.mode` is 1600 or 1602, calls `owner.onResume()`, then takes that host's `pageManager`. It goes back with a key made from `owner.state.code` plus `owner.state.text` when the text is not empty. The start-loading and stop-loading branches also go through `getPageHost`, both for the explicit codes (2050, 2051, 4020 among them) and for the default case. Other views are being changed the same way. `ChangePasswordView`, `LayoutBase` and `StockGridView` replace `clientType`, `styleCode`, `appType` and `getActivity`/`getPageGroup`/`getPageManager` with `tabCount` and `toViewGroup`. This handler would be left pointing at names that are going away.

I'll align on `toViewGroup(owner.hostView)` for every host access and on `appState.tabCount` for the 1600/1602 check. I won't add a local alias, because every other caller uses the shared names directly. The name `tabCount` is unclear for what is really a client code. I still need to check that it holds the same value `mode` did, or the keyboard check would quietly change. I also need to confirm that `toViewGroup` returns an object with `startLoading`, `stopLoading` and `pageManager`.

The control flow stays the same. The switch cases, the `onResume` call, the back-key format and the `refreshAll` after stopping are all kept. A test should check three things. The keyboard is hidden only for 1600 and 1602. `goBack(-1, …)` gets "1513A" for code 1513 and text "A", and just the code when the text is empty. Each listed code, and the default, starts or stops loading on the host container.